Click throttling across the app goes through an operator with the opaque name T5. Readers have to guess from comments and the 500 ms argument what it does. The call sites should name the behaviour plainly so the intent is clear and easier to maintain.

In TeamHallDialogFragment, both the start-play button and the iv_close view wrap their clicks with RxViewHelper.clicks(...).T5(500L, TimeUnit.MILLISECONDS) and then n5. The comment above the start-play handler already says clicks within 500 ms are filtered so a double tap starts the game only once. That matches throttleFirst semantics, where the first event goes through and later ones in the window are dropped. The name T5 says none of this. I am renaming the operator to throttleFirst at these call sites, and at the matching sites in other files, so the code reads the way the comments describe it. The arguments stay as they are, so 500 ms and the time unit are unchanged.

In this file I leave the trailing n5 lambdas alone. Some other files also switch n5 to subscribe where they pass a ClickAction or Action1. Here the Kotlin lambdas keep n5, so the subscription behaviour should not change. I still need to check that throttleFirst resolves on whatever observable type RxViewHelper.clicks returns. A useful test taps startPlay twice within 500 ms and checks that startGame(roomId) runs once. A tap after the window should trigger it again.